Across the BaseTitleActivity screens, the loading indicator is opened and closed through onPause2() and onStop2(). Those names look like Android lifecycle callbacks, so every request site reads as if it were pausing or stopping the activity. We want these calls to say plainly that they show and hide a progress indicator, so the code is easier to read and maintain.

In the nickname screen, the header-right click checks that the nickname length is greater than 0 and less than 17. If it is, the code calls onPause2() and then fires saveMineEdit with request code 13. Both onRequestSuccess and onRequestFinish call onStop2(). These helpers only toggle a loading indicator, but their names suggest onPause/onStop. That misleads readers and invites confusion with real lifecycle overrides. The same pairing appears in many activities: TeamActivity, AlarmClockActivity, the web view in UserDisclaimerActivity, the region and earth lists, and others.

I'll use showProgress() and dismissProgress(), which describe the intent, and update every call site together. The helpers themselves live in the base class, probably BaseTitleActivity, and that needs a look. Any old names left over must not be referenced anywhere, or the build breaks.

Behaviour should not change. Here onStop2 is called in both success and finish, so dismissing twice has to stay harmless, just as it presumably was before. A test should pin down that the indicator shows on submit and is gone after a success, and after a finish without success.